Robolectric runs every test class in one JVM, so app singletons and other statics carry over from one test to the next. Each test now clears the ones it happens to know about, by hand and inconsistently. Test results can depend on the order tests run in. Every test should start from the state a freshly launched process has, without each test class clearing statics itself.

Right now the insider-switch test in SingHomeFragmentTest nulls UserManager's instance before it installs its insider user. It nulls it again in a finally block so the next test does not inherit that user. SingTestSupport and AccountTestSupport have their own lists of singletons to null, plus extras such as the Utils activity list, the FileProvider cache and SingHomeFragment's lastRefreshTime. The lists differ, and whatever a class forgets leaks into later tests.

I'm moving the reset to one place: a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, that restores the listed statics before each test's application is created. UserManager.instance is on that list, so this test can drop its own reset and its try/finally. getInstance() still builds a fresh manager, and the next test starts clean whatever it leaves behind. ApiClient stays reset in both support classes, and YoutubeApi in AccountTestSupport, because the application builds them before the test sets the server URL. What the test checks doesn't change: the insider sees only "Gather Together|" until the switch is tapped, and the normal accompaniments appear after the tap. If it passes no matter which test ran before it, the plugin is doing its job.